The download progress reporting code refers to OkHttp and Okio types and methods by short, unclear names, such as ac, v, MS, g and a. These do not match the names those libraries document, so the download package is hard to read and probably does not compile against them. The code should use the libraries' documented API names, so the package builds and is maintainable. Downloads must still save to the file and report progress to the listener exactly as they do now.

ProgressResponseBody extends a type called ac and returns v from contentType(). Its MS() method lazily builds a buffered source, once, by wrapping the inner body's source in an anonymous g. That wrapper overrides a(okio.c, long) to add each read's byte count to its own counters, with -1 counted as zero. The intent is plain, but none of these names match OkHttp's documented API. ProgressResponseBody should extend ResponseBody and override contentType() returning MediaType and source() returning BufferedSource. It should build the source with Okio.buffer around a ForwardingSource whose read(Buffer, long) does the counting.

I am keeping the logic as it is and only changing names. The lazy single bufferedSource stays, so every read goes through one counting wrapper. The counters stay on the wrapper instance, so each wrapped source counts from zero, and the existing comments stay true. The main risk is a mismatched signature. If read or source() doesn't exactly override the library method, counting silently stops, or the inner source gets read directly. The @Override annotations catch that at compile time, so I keep them on every override.

The same cleanup has to reach the callers. ProgressInterceptor should implement Interceptor, using chain.proceed(chain.request()) and newBuilder().body(...).build(). Downloader should build an OkHttpClient and a Retrofit with RxJava2CallAdapterFactory and read byteStream(). DownloadService should use @Streaming, @GET and @Url. UpgradeFragment has the same naming problem in its fragment transaction, Snackbar and request code. A test should download a body of known length and check that the saved file matches it, that progress reaches the listener, and that source() returns the same instance when called twice.